When a signed-out user picks "Add parking" in the drawer, they get the sign-in screen, but signing in there does not carry them on to adding the parking. Once they sign in, they should land on the add-parking screen they asked for, as the current main screen, instead of having to start over.

Today `AddParkingTest` only checks that choosing `menu_item_add_parking` while signed out shows `LoginChooserFragment`. Nothing checks what happens after sign-in. On login, `HomeActivity.openHomeMapIfNeeded` decides whether to put the map back as root. It asks `NavigationHelper` whether `HomeMapFragment` is added. That probably misses a map sitting under other screens. In that case login replaces the whole stack with a fresh map root and drops the screen that asked for sign-in. I want the check to look for any fragment tagged "fragmentTypeRoot", whether it is shown or covered. That way repeated calls still don't stack copies, and the pending screen survives. The flow that opened sign-in probably also has to resume its target afterwards. Rating from the map sheet and starring a favourite need the same, so those paths need a look too.

The test should sign in through the real form with a shared `signInOnScreen` step, so other tests can reuse it. It should then assert that `AddParkingFragment` is shown. It should also assert that it is `NavigationHelper`'s current main fragment, not merely present somewhere in the stack.